Date and time formatting calls across the app pass bare integers such as 2 and 3 as the style argument. Readers have to guess which format each one produces. The same goes for hardcoded values like the version string and HTTP status codes. These should be readable and self-explanatory, with the displayed output unchanged.

In this fragment the job's due date is rendered with Utils.parseTimestampToStringDay(dueDateSchedule.getTime(), 2). The 2 is a style code. The helper probably hands it to java.text.DateFormat, where 2 is MEDIUM and 3 is SHORT, though that still needs a look in Utils. If it does, then using DateFormat.MEDIUM here names the intent and leaves the output identical. I'll add the java.text.DateFormat import.

The same literals appear elsewhere. SyncActivity, Sync and LoginActivity use 3 for SHORT, and SyncActivity's parseTimestampToStringDateTime call passes 2 and 3 together, so those call sites get the same treatment. While in LoginActivity, I'll replace the hardcoded "1.18.0" with BuildConfig.VERSION_NAME and the 500 and 401 checks with HttpURLConnection constants. I'm not changing the helper signatures to take an enum. Keeping int parameters keeps the change behaviour-neutral. A test should check that the formatted due date string matches before and after.